The device identifier the app reports should always be the system's own ANDROID_ID. Today, when that lookup fails or comes back empty, the settings store quietly makes up a random 16-character value, saves it in preferences and keeps returning it. The result looks like a real device ID but matches nothing on the device, and the failed lookup is hidden. The identifier should come straight from the system, with no invented substitute.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` inside a try/catch and logs any exception through `AppLog.logDebug`. If the result is empty, it falls back to the `KEY_ANDROID_ID` preference. When that preference is also empty, it generates a value from `UUID.randomUUID()`, strips the dashes, takes the first 16 characters and stores it. That persisted value is returned again on every call whose lookup fails, so the app can keep reporting an identifier the system never produced. I want the method to be a single call to `Settings.Secure.getString` that returns its result unchanged. Keeping the try/catch but dropping only the random fallback would still hide lookup failures behind an empty result, so I'm removing the whole fallback. With it go the `UUID` import and the `KEY_ANDROID_ID` constant, which nothing else should need.

The method can now return null or an empty string, and a lookup exception will reach the caller. Callers that build requests from this value probably need a look to confirm they handle a missing ID. Any `android_id` entry already written to the "settings_store" preferences stays there unused; I'm not cleaning it up here. Tests can no longer count on a generated value, so the shared test setup writes a fixed ANDROID_ID into `Settings.Secure`. A test should pin down that `getAndroidId` returns exactly that configured value.